The generated binding classes, LayoutToolSwipeRvBinding among them, get their default binding component from a package-local DefaultComponentProvider helper. This duplicates what the data binding library already provides. The bindings should use the library's own default component, so that one source governs component lookup across all generated bindings and they stay consistent.

Right now the convenience overloads of LayoutToolSwipeRvBinding delegate to their component-taking counterparts with DefaultComponentProvider.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The trouble is that this leans on a helper of our own in the unnamed package rather than on the library. I want these calls to go through DataBindingUtil.getDefaultComponent() from androidx.databinding. That way a component set through the library is the one every binding sees.

The fix is a straight swap at each call site, plus an import of androidx.databinding.DataBindingUtil. The deprecated overloads that take an explicit component stay as they are. I'll write the import rather than a fully qualified name, as most sibling bindings do, though ItemListGraphicBinding qualifies it inline. The same swap runs across the other generated bindings, including ItemListCityBinding, PddProgressBinding and CourseItemBinding3. Whether DefaultComponentProvider still has any callers afterwards needs a check before anyone removes it. A test should set a component through DataBindingUtil, then check that the no-component inflate and bind overloads receive that component.